AppIndexingSignal gets its nested "content_info" object through JsonUtils, but the shared JSON helpers it should use live in zzbi alongside the sibling signals. It should use the same helper, keeping its merge behaviour: keys land inside "content_info", created when missing.

Right now AppIndexingSignal calls JsonUtils.getJsonObject(adJson, "content_info") and then copies every key of contentInfo into that nested object, overwriting keys of the same name. DoritosSignal and AdapterBannerRenderer are moving their JsonUtils usage over to zzbi at the same time, so this file should follow. The zzbi helper is meant to return the object under the key, or create an empty one and put it into the parent when it is missing, so writes to it reach adJson. I should confirm its contract matches what this class relied on, especially that a missing "content_info" is created and attached, not just returned loose.

The change itself is the import and the one call site; the iteration and the try block stay as they are. Any other JsonUtils users probably need the same switch, and I should check whether JsonUtils is still referenced anywhere. A test should pin down that keys land under "content_info" when it is absent and when it already holds keys, that same-named keys are overwritten, and that an empty contentInfo leaves adJson without a change to its existing keys.